The search screen's binding class still has the old data-binding shape. It extends ViewDataBinding, exposes the list as a RecyclerView, and has no field for the scroll container that wraps the info layout. The search list is now drawn with Compose, so the layout holds a ComposeView in that slot. The fragment also needs the root typed as a ConstraintLayout so it can watch keyboard visibility. The binding should be a plain view binding that matches the current layout, so the fragment compiles against the views that actually exist.

Today SearchFragmentBinding is an abstract class extending ViewDataBinding. Its protected constructor takes a binding component, the root view and six views: adShadow, adView, searchBoxLayout, searchClose, searchInfoLayout and searchRecyclerView. The last one is typed as androidx RecyclerView. It also carries the static inflate and bind entry points, which go through DataBindingUtil and ViewDataBinding.inflateInternal with R.layout.search_fragment. The layout declares no variables, so the data-binding machinery adds nothing except that inflation path.

The need comes from the fragment side. The suggestions and results list is now a SearchList composable, so the view with id searchRecyclerView is a ComposeView hosting it, not a RecyclerView. The info image sits inside a NestedScrollView that the fragment needs to reach. The SearchBoxLayout gains a way to observe keyboard visibility that takes a ConstraintLayout as the root. A ViewDataBinding's getRoot returns a plain View, so the fragment would need a cast at every call.

I could keep the data-binding base and only retype the fields. That keeps a dependency on DataBindingUtil and the component plumbing for a layout that binds no expressions. Instead I am making it a final class implementing ViewBinding. It holds a private ConstraintLayout rootView and overrides getRoot with that covariant type. The field list matches the layout: adShadow, adView, searchBoxLayout, searchClose, searchInfoLayout, the new searchInfoScrollView, and searchRecyclerView retyped to ComposeView. I keep the name searchRecyclerView even though it no longer names a RecyclerView, because the id and existing references in the fragment use it. Renaming would spread into the layout and the fragment for no behavioural gain. The constructor becomes public, and every parameter is annotated @NonNull.

With the data-binding base gone, the static inflate and bind overloads go too, along with the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports. The class is now only a holder. Something else has to inflate search_fragment, find each view by id and call the constructor, and I need to confirm that builder exists and is what the fragment uses. Any other callers of SearchFragmentBinding.inflate or bind, or of the deprecated component overloads, would break. I should search for them before settling this. Fragment code that assigned an adapter or layout manager to searchRecyclerView also has to move to setting Compose content. That matches the fragment now passing search query changes to the view model and building the SearchList.

Edge cases are mostly about ids and types. If the layout's root is not actually a ConstraintLayout, or the scroll view id differs, the builder would fail on a cast or a missing view at inflation time, not at compile time. The fully qualified view types are replaced by imports of AdManagerAdViewLayout, ImageInfoLayout, SearchBoxLayout, ComposeView, NestedScrollView and ImageView. I need to check that the module depends on Compose UI and ConstraintLayout, and on viewbinding for the ViewBinding interface.

A test should pin down a few things. getRoot returns exactly the ConstraintLayout given to the constructor. Each public field holds the view passed in its position, which matters here because adShadow is typed as a plain View and would accept any of the other views silently. Building the binding from an inflated search_fragment should yield a ComposeView for searchRecyclerView and a NestedScrollView for searchInfoScrollView without a ClassCastException.